If building the subtitle track list fails partway, the selector keeps a half-built subtitle group with no alternative tracks. Every later lookup then reuses that empty group. A failed attempt should leave nothing cached, so the next call tries again and subtitles can still appear.

Inside the Lollipop-and-later branch with a non-null mediaPlayer, the code assigns a fresh TrackGroup2 to subtitleTracks before it queries getSelectedTrack and fills the group. The existing comment already admits the problem: if anything throws mid-loop, the catch only prints the stack trace, and the field keeps a cached group with no altItems. Later calls probably see a non-null subtitleTracks and return it instead of rebuilding, so subtitles stay stuck empty.

I could build into a local variable and assign the field only on success. That is cleaner, but it means restructuring the whole block. Nulling subtitleTracks in the catch is a smaller fix that gives the same outcome: any exception in the try discards the partial group, and the next call retries. The method still returns null after the catch. I'm also updating the comment so it describes the retry. A test should throw from a mocked player partway through, then check that the field is null and that a second call rebuilds the group with its tracks.